When the city list request in ActivityMoreCityList fails, nothing happens. The screen stays blank or stale, and the user gets no hint that loading failed. The user should see a short notice saying there is no data for now and they should try again later.

Right now ActivityMoreCityList sends its request through HttpUtil with a RequestListener. The failed(Throwable e) callback has an empty body, so a network or server error is swallowed without a trace. Other screens are getting the same treatment. The information details screen is getting the same message on failure, and the hotel details screen now shows a toast before bailing out. So the fix here is to match that pattern and not invent a new one. That means a short toast via ToastUtil.showS, using the same wording already used elsewhere: "暂时没有数据，请稍后再试哦". The class needs a ToastUtil import.

I'm calling showS with ActivityMoreCityList.this and not a bare this, because inside the anonymous listener this is the listener, not the activity. I'm not adding a retry button or an error view. A toast matches the sibling screens. One thing still needs a look: whether HttpUtil calls failed() on the UI thread. A toast from a background thread would crash. A test should simulate a failed request and check that the toast appears without a crash.